The chart calculator's public fields have misleading names. The array holding each body's sign position is called aspectPlanets, the navamsa positions are called adjustedLongitudes, and several arrays have generic names. Give them names that say what they hold, so chart code and tests read clearly and correctly.

ChevvaiDoshaCalculator exposes aspectPlanets, which has nothing to do with aspects. It is the ten-slot array of bodies whose longitude the chart fragment reads to place icons by sign, and that the compatibility activity and this bride test also read. Its adjustedLongitudes field holds the navamsa positions that signLordOf and the navamsa grid use. I am renaming the two to planets and navamsaLongitudes. I am also renaming speeds, distances2, amplitudes and aspects to the divisional-chart names, the helper computeAspects to applyHouseRelation, and the counter houseIndex to maleficCount. I am doing renames only and not adding accessors, because every caller already reads these as public fields.

This test is one of those callers. It counts bodies per rasi sign from chart.planets[i].longitude / 30 and per navamsa sign from chart.navamsaLongitudes[i] / 30 across the ten slots, then compares the counts with the grp1_ views. Only the field names change, and the expected counts stay the same. Other references across the project, including comments that mention the old names, probably need a search too.